The request class that turns server JSON into Volley responses has names that mislead readers. The constant for the system-error return code is called as if it were a count, even though it holds the fixed code itself. The name sits right beside the real length constant for business error codes. The local variable that holds the parsed result is named as a success response, yet it also carries every error outcome. I want these names to say what they hold, with no change in behaviour, so that the error-routing logic reads correctly when someone next touches it.

Right now `parseNetworkResponse` decodes the body with the charset from the headers. It asks `mResponseWrapper` to parse it, then routes on the code. "00000" becomes a success. "10004" clears the login once under a class lock and returns a VolleyError with the server message. The system-error code becomes a ServerError. Any other code whose length equals `RESP_CODE_BIZ_ERROR_COUNT` (5) becomes a VolleyError with the message. Anything else becomes a ServerError. The logic is fine. The trouble is the vocabulary. `RESP_CODE_SERVER_ERROR_COUNT` holds the string "99999", not a count. It only looks like a count because it sits next to the real length constant. `response_success` is also assigned in every error branch, so a reader could assume only the first branch sets it.

I'll rename the constant to `RESP_CODE_SERVER_ERROR` to match `RESP_CODE_SUCCESS` and `RESP_CODE_TOKEN_ERROR`. I'll rename the local to `parsedResponse`, camel-cased like the rest of the file. I could fold the branches into early returns and drop the local entirely. But that reshapes the control flow in a method whose branch order matters, so I'll keep the single return and only change the name. The order has to stay as it is: the "99999" check must come before the length check, because "99999" is five characters and would otherwise be treated as a business error. The comment saying so stays.

Renaming a public static constant can break callers. I need to search the project for `RESP_CODE_SERVER_ERROR_COUNT` and update any use outside this class. The same kind of naming cleanup is happening in the response wrapper, the share helper, the params signer and the download helper. None of it should change behaviour. I'll keep each edit a pure rename or an inlined temporary.

A test should pin down the routing by code. "00000" should give success with the parsed result. "99999" should give a ServerError. Another five-character code should give a VolleyError carrying the message. A code of another length should give a ServerError. Those should all behave the same before and after the rename.